The singularity milestone colours (text, fill, stroke) depend on whether the theme choice is "enabled", not on whether the chosen theme is actually dark. So the System theme ignores the device's night mode. Night colours should follow the real theme, with System tracking the device setting.

Today `SingularityMilestoneLayout` picks black text and stroke on a white fill whenever `DefaultOptions.themeChoice.isEnabled()` is true, and white on black otherwise. That on/off flag says nothing about which theme is in force, and the System theme never consults the device's night mode. I want the `Theme` enum itself to answer "do night colours apply?". My rule is: every value other than SYSTEM counts as dark, and SYSTEM defers to `DefaultOptions.isSystemDarkMode()`, which is reached through the oddly named `unnamed` holder. Because the rule treats any non-SYSTEM value as dark, I still need to confirm the enum has no light value. The doc comment names DARK and GALACTIC.

Callers use different names for the same idea. The night-colour code says "system dark mode", and the reality-animation video wants a negated version for dark themes, which MainActivity.kt picks by night mode. So I add thin aliases that all delegate to one check rather than repeating the condition. The milestone layout then switches its three colour branches to `!isDarkTheme()`, keeping the existing black-on-white versus white-on-black pairing so the text still contrasts with the fill. Tests should pin down three things: SYSTEM follows the device's night mode both ways, non-SYSTEM values are always dark, and the milestone paints flip accordingly.